After a camera is paired through the QR-code flow and the set-name screen opens, the Wi-Fi guide screen stays open on the back stack. Pressing back from naming the device returns the user to a setup step already finished. Once pairing succeeds, that guide screen should close, for every camera family.

When FenrofenQRcodeLinkActivity's device-list callback finds the freshly paired device, it records it and calls SetDeviceNameActivity.start. The AirLinkGuideActivity that led to this screen is never closed, so it stays alive underneath. The guide already exposes a static instance, so at the point of success I can finish it if it is non-null. That is simpler than routing a result back through the QR screen or adding intent flags that would also clear other activities. The null check covers the case where the guide was already destroyed, for example by the system. The same leftover happens in the scan-timeout callback and in the Tuya activator listener. Both need the identical finish right after starting their naming screen.

Of these, the Tuya listener runs on the SDK's callback thread, so finishing there is probably acceptable, but that still needs a look. In the test helper qrCodeScreen, the guide should stay alive as the user leaves it, not be destroyed, and be kept in a static field. Tests can then assert it is finishing after pairing succeeds in each family.